The scale settings screen has two behaviours no test covers. First, when the user picks no scale model, scale support should turn off, and the toolbar's Bluetooth icon should stop scanning or reconnecting. Second, the Decent scale's command menu lets the user type a custom hex command. The app should complete it to the scale's seven-byte frame with the XOR checksum, send it, and confirm what it sent.

Both need tests so they don't regress. The settings tests also tear down while scale events are still in flight, which risks them landing on an activity that is already gone.

Today the scale settings test class stops the app in `tearDown` with `AppHost.stop` and nothing else. If a test leaves a connection or a disconnect in progress, its events can still be travelling when `MainActivity` is destroyed. `BluetoothHost.letGoOfTheScale` exists for this case: it disconnects the scale if one is connected. It is moving to pass the clock for 500 ms unconditionally, so the app's threads get to finish even when nothing was connected. I call it in this class's `tearDown` before stopping the app, as the new quick settings tile test does.

For the model picker, I extend the existing test that disconnects the scale and reopens settings. I click `input_sensor_model` and choose the first item through the shadowed dialog, which is probably the "none" entry. Then I check that `pref_scale_support` reads false. I read it with a default of true, so the assertion only passes if the app actually writes false, not merely when the key is missing.

The behavioural part is then to click the Bluetooth toolbar icon and pass a second of app time. The scale must not be scanning, and the fake `DecentScale`'s connection count must still be 1. That second check catches a quiet reconnect as well as a scan.

The custom command test connects a Decent scale from settings and waits until the scale notifies on its data characteristic. It then opens the commands popup, checks that it is titled "Decent scale", and taps the fourth button. The dialog that appears is an androidx `AlertDialog`, not the platform one. So I fetch it with `ShadowDialog.getLatestDialog`, and `BluetoothHost.dialogTexts` has to take a plain `Dialog` for both kinds to work.

I find the input field with a small recursive walk over the decor view for the first `EditText`. This avoids tying the test to a layout id that may change. Typing lower-case "030a0101" should read back as "030A0101", which pins that the field upper-cases its input. Clicking the neutral button sends the command.

For the bytes, I take the last entry of the scale's command list rather than a fixed index, since connecting already sends commands of its own. The four typed bytes should be padded with zeros to six, then followed by their XOR. 03, 0a, 01 and 01 XOR to 09, so the frame is 03 0a 01 01 00 00 09. The dialog should then show "Command sent" followed by the same bytes in lower-case hex, each followed by a space. I include the dialog's texts in the assertion message, because the exact spacing is easy to get wrong.

Alongside these, the timer test gains a case where the Decent scale's button starts and stops the timer and then opens a new log. The quick settings tile gets its own test covering scan, stop, connect and disconnect. The tile test relies on the same teardown discipline.